The BluetoothLeButton reads and writes its stored BluetoothLeDevice through a Moshi setup whose first adapter comes from an unclear call chain that is hard to follow or maintain. Both paths should use a clearly named, project-owned adapter factory, and devices already saved must still read back.

Both the reading path and writeJson build a Moshi instance the same way: they add whatever com.squareup.moshi.adapters.b_2.b().c() returns, then add SyncJsonAdapter, and then ask for an adapter for BluetoothLeDevice. The code comment says this setup must match writeJson, or stored devices will not read back. The first entry is opaque, and I can't tell from its name what it produces, so any later edit risks pulling the two builders apart.

I'm swapping that call for app.sync.SyncJsonAdapterFactory() in both places together, so the two builders stay identical and the order stays the same, with the factory first and SyncJsonAdapter after it. That factory class probably needs to be added or checked in the sync package. It must give the same JSON shape as before, or devices saved earlier will fail to parse. I'd rather swap in place than pull out a shared builder helper, because that keeps the change small. A test should write a BluetoothLeDevice with writeJson and read it back to check they match. It should also parse JSON in the old stored format.